Lint and the IDE flag warnings across the app's activities, adapters and view holders: redundant casts on findViewById results, plus unused local variables. The warnings bury useful ones. Behaviour must stay exactly the same.

In VerifySaleActivity, prepareAdapterView casts the result of this.findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The payment check parses paidamount's text into a local named xxx that is never read. The comment says the parse exists only for validation: empty or non-numeric text throws NumberFormatException, and the catch shows the toast. So I keep the Integer.parseInt call as a bare statement and drop only the unused variable. Deleting the whole call would silently remove that validation.

The same redundant cast appears in many other activities, adapters and table view holders, so I clean them all together. In UndoSalesActivity I fold a single-use String local into the println. A test should confirm that "12a" and empty input still show the toast and that valid numbers proceed.